Network requests in the shop cart activity, and in other activities across the app, pass a bare `1` as the request type. A reader cannot tell which HTTP method that means. Call sites should say the method by name, so they are easier to read and harder to get wrong.

In AShopCarActivity the cart fetch builds `paramsMap` with the `sku` and calls `mRequestTask.execute(1, Command.COMMAND_ID_SHOPCAR, paramsMap)`. The literal `1` is the request type. Nothing at the call site says what it means, and the same magic number repeats in many activities using both `NetRequestTask` and `RequestTask`. I am replacing it with the named constant `ApiClient.TYPE_GET`. I also need to confirm that `TYPE_GET` really equals `1`, so behaviour stays the same. Defining a local constant in each activity would just spread the meaning around. Naming it in `ApiClient` keeps one source of truth beside the networking code.

The change needs a new import of `com.zentavio.net.ApiClient` in each touched file except `CNewProductDetail`, which already refers to `ApiClient` without one. The other call sites, including the shop cart and product detail screens, get the same swap. I should check whether any call site passes a value other than `1` before applying the change blindly. A test, or simply a compile plus a request, should confirm the cart fetch still uses the same request type as before.